When a download fails, the "Downloading N%" progress panel still appears once more after the failure has been handled, so users see a stale progress panel for a download that has already stopped. Progress for very large files can also show a wrong percentage because the byte counts are read too narrowly. After a failure the panel should stay hidden, and the percentage should be correct for any file size.

The polling loop in UtilHelper queries the DownloadManager cursor, reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt, then checks COLUMN_STATUS. On STATUS_FAILED it posts a failure handler to the UI thread and the loop ends after this pass. The code then goes on to compute dl_progress and always posts a runnable that sets rel_showProgress to VISIBLE with the "downloading" message. The existing comment admits this: the progress update still runs once in the failing pass, so it can undo whatever the failure handler did to the panel. The fix is to post the progress runnable only while `downloading` is still true. That flag, probably cleared in the failure branch, already controls the loop. Breaking out early would also work, but it would mean restructuring the loop, while the guard keeps the current flow. I'll also rewrite the comment to say the panel stays hidden.

The byte counts are a separate issue. Column values above the int range get truncated by getInt, which corrupts the percentage, so I'll read both with getLong into long variables. The division already happens in double arithmetic. A test should drive a failed download through the shadow DownloadManager and check that the progress panel ends up hidden. A second test should check the percentage text for sizes beyond the int range.